When a request has to wait for an internet status check, the check's answer runs whatever request handler was set most recently, not the one that was waiting. If several delayed requests are queued, the wrong one can run or the same one can run twice while others are dropped. Each delayed request should run exactly once, in the order its status check answers.

Today, when dummnyCheck is true the manager sends the request right away. Otherwise it clears the flag and asks interetConnectivityProvier.getCurrentInternetStatus(this), and when the status callback arrives with connected true it calls handler.execute(). That handler is a single field, so if a second request is delayed before the first status answer comes back, the field has already been replaced. The first answer then runs the second handler, and the first request is lost. I keep a FIFO of handlers instead: I append the handler when the status check is requested and poll it when the answer arrives. This assumes the provider answers in request order, which I need to confirm. Reusing the single field with a guard would still drop the request that was overwritten.

When the answer says not connected, I still poll the queue so it stays aligned with later answers; the error path that sets a unique id stays as it is. poll returns null if answers outnumber requests, so I should check how that can happen. A test should delay two requests, deliver two connected answers, and assert each handler executes once, in order.